The Mogobao "more contract info" sign screen no longer compiles against the current base code. The app has moved to AndroidX, the activity-action constants now live in the constants package, the remark input filter class has been renamed, and the base activity's toolbar helper has a new name. This screen needs to build and behave as before, in line with the other sign-order screens that are getting the same update.

Right now this activity imports the support-library Toolbar, the old route package for ActivityActions, and RemarkInputFilter. It also calls initToolbar on BaseActivity. None of these match the migrated base code. The sibling screens (the C and B more-info activities, and others) are moving to androidx.appcompat.widget.Toolbar, to com.oblabex.partner.base.constant.ActivityActions, to InputNameFilter in the form widget package, and to setupToolbar. I'll make the same moves here so the whole sign flow builds together. I don't see a reason for local adapters or compatibility shims. The rename is mechanical, and the peer files show these are the names that replace the old ones.

The behaviour has to stay the same. The toolbar keeps the same title, and etRemark still gets a single filter, now InputNameFilter. I should probably check that InputNameFilter enforces the same remark rules RemarkInputFilter did, because the rename could hide a change in what it accepts. Unlike the B screen, this one applies no length filter, and I'm leaving that as it is. The sign_info extra is still read without a null check, as the comment warns. A quick test should open the screen with a complete MogobaoSignInfoVo and confirm the toolbar title, that the remark filtering works, and that a result comes back.